On the topic answers screen, tapping a voice answer starts playing its audio, but closing the screen doesn't stop it. The media player belongs to the list adapter and is never released, so the audio keeps playing after the user has left and the player is held until the app process dies. Once the screen that started a voice answer is destroyed, its player should be stopped and released. A playback callback that arrives afterwards should not try to update that screen's rows. I also want a regression test that covers this.

Today QuestionAdapterTo creates a PlayMediaUtil in its constructor and keeps it for as long as the adapter exists. Nothing connects it to the lifecycle of the Activity that hosts it. Clicking a row's fram_layout starts the player, and when the Activity goes through pause, stop and destroy, nobody tells the adapter. The MediaPlayer inside mediaPlayerutil stays in its started state and keeps its native resources.

The obvious fix would be to add a release call to the adapter and have TopicAnswerActivity call it from onDestroy. But the adapter takes a plain Activity and may be used by more than one screen, and each of them would need to remember that call. So I'd rather have the adapter look after itself. In the constructor it registers an Application.ActivityLifecycleCallbacks. When onActivityDestroyed fires for its own context, it unregisters the callbacks and releases mediaPlayerutil.mediaPlayer. Unregistering matters here, because otherwise the application keeps a reference to the destroyed Activity through the adapter. All the other callback methods stay empty.

After release, an asynchronous callback can still arrive. In particular, the block that compares position with the fram_layout tag and then uses getMills to choose a total duration can run later. If it runs on a released player, it would touch an invalid MediaPlayer. I'm adding a context.isDestroyed() check to the existing early return, so every row is skipped once the screen is gone, the same way recycled rows already are. I still need to check PlayMediaUtil for other listeners that touch the player after release.

The test goes in DeepLinkTest. It stubs Backend with one voice answer whose audioUrl is registered with ShadowMediaPlayer.addMediaInfo. It reaches TopicAnswerActivity through the deep link and records each created player with setCreateListener. Then it lays out the screen, clicks fram_layout and advances a frame. At that point exactly one player should exist and be in State.STARTED. After pause().stop().destroy() that same player should be in State.END, which is what release produces. This proves the audio stops together with the screen.